The store home goods-class dialog talks to its list adapter through short, unclear names. It sets the data with a one-letter call and wires clicks through a cast to a one-letter listener type. This makes the click and data flow hard to read and maintain. The dialog should use the adapter library's readable API instead, matching the other screens being updated.

Right now StoreHomedialog builds a StoreDialogAdapter and passes it the goods classes with adapter.b(classes). It registers the click handler with adapter.a, casting the lambda to an unclear type d imported from k.f.a.c.a.g. Those names say nothing about intent. Because a is overloaded, the cast is the only thing that picks item-click over another listener kind. The adapter is a BaseQuickAdapter. The same calls on its public API are setList and setOnItemClickListener, with the listener type OnItemClickListener from com.chad.library.adapter.base.listener.

I'll swap the import and the two calls. I'll keep the explicit cast so the lambda still binds to an unambiguous type. The lambda body stays as it is, and so does its guard that ignores clicks while listener is null. Other screens, such as AlaCarteActivity, SearchStoreAdapter and the share dialogs, get the same rename so the codebase stays consistent. A test should confirm that the classes appear in the list and that tapping an item is still ignored without a listener and otherwise reaches it.